The permission and empty-state helpers in our core library no longer fit the UI library they depend on. They call members by unclear one-letter names (k, a, f, Z, I, O, e and others). They also treat BaseActivity and BaseFragment as generic types. This blocks the rest of the move to the library's readable API. The permission request flow, its rationale dialog and the four "show empty" toast helpers should build against that API and behave exactly as they do now. Fragment screens that show an empty state, such as My Routes, should call the fragment helper by its real name.

The permission helpers work like this today. requestPermissionsFromContext resolves the context to an activity through the extension a() and hard-casts it to ComponentActivity. requestPermissions registers a multiple-permissions launcher through the helper k. In its callback, an empty result map counts as success and any single false entry counts as denial. On denial it calls denied if one is given, and otherwise toasts permission_denied through SuperToast.k and ResUtils.f. showRationaleDialog builds a MaterialDialog through a, u, m, o and r. The four toast helpers at the bottom forward a ContextData with an empty buttonText to Z, I, O and e on the activity, fragment, view model and load-switch service.

The behaviour is fine. The problem is the names. None of them say what they do, and the library now exposes readable equivalents. BaseActivity and BaseFragment are also taken without a type parameter now, so the BaseActivity<*> and BaseFragment<*> receivers need to go. Each call gets its named form, so the meaning shows at the call site. a() becomes activityOrNull(this) and k becomes registerForActivityResult. The dialog chain becomes cancelable, title, message, negativeButton and positiveButton. ResUtils.f becomes getString and SuperToast.k becomes show. All four empty-state entry points now go through showEmpty.

I am not writing my own wrapper around the platform's registerForActivityResult or my own activity lookup. That would duplicate what the library already does, and it could drift from how other code in the project registers launchers. The named registerForActivityResult takes a boolean second argument, and I pass true. Before I settle on that I need to confirm what the flag controls, because the rationale path calls launcher.unregister() itself.

The edge cases stay as they are. activityOrNull may return null, and then the hard cast fails just as it does for a non-ComponentActivity context. The comment should describe the context not being a ComponentActivity, not the old a() call. Whether a null activity should be handled more gently is worth a separate look. The dialog stays non-cancelable. Cancel runs denied or the generic toast and then unregisters the launcher. Confirm checks the status captured before the dialog opened. On REFUSE_PERMANENT it opens settings and leaves the launcher registered. The default text for every toast helper stays loadswitch_empty_text.

Other code has to move with this. MyRoutesFragment imports and calls showEmptyToast; it should use showFragmentToast, and I need to search the other modules for the same call. The HTTP response toast extensions also move to SuperToast.show and showError, and HttpManager now uses currentActivity. Those belong to the same migration. Any remaining caller that still passes a type argument to BaseActivity or BaseFragment will need attention as well.

Tests should pin down the callback contract. An empty result map calls success. A map with one false entry calls denied when it is given, and shows the permission_denied toast when denied is null. In the rationale dialog, cancel calls the denial path and unregisters the launcher, and confirm on REFUSE_PERMANENT opens settings without unregistering. For each of the four toast helpers, a test should check that showEmpty receives a ContextData whose text is the argument, or loadswitch_empty_text by default, and whose buttonText is empty.